The password length rule (at least 6, at most 15 characters) is written out as bare numbers in every screen that checks a password: reset password, login, change password and registration. The same literals also feed the error message. Changing the limits means finding and editing each copy, and a missed copy would leave screens disagreeing. The limits should be defined once and used by all of these screens.

In ResetPasswordUriActivity the validation rejects a non-empty password whose length is below 6 or above 15. It then formats ERROR_PASSWORD_NOT_VALID with those same literals. LoginActivity and ChangePasswordActivity repeat the pattern; ChangePasswordActivity does it for both the password and the repeated password. RegisterActivity keeps the values in local variables minCharacters and maxCharacters. I want one source of truth, so I'll put MIN_CHARACTERS_PASS and MAX_CHARACTERS_PASS in the existing Constants class under utils. Each activity then imports and references those constants. A shared validator method would also work, but the screens differ in how they show errors and background changes, so constants are the smaller step.

Both the comparison and the message arguments must use the constants, or the text could drift from the rule. The values stay 6 and 15, and the bounds stay inclusive, so behaviour shouldn't change. A test should check lengths 5, 6, 15 and 16 on the reset screen: 6 and 15 pass, 5 and 16 are rejected. On rejection, the message should show the constant values.